Three lifecycle and layout problems in the camera screen need fixing. After rotating the preview a quarter turn and then long-pressing to reset rotation, the preview keeps its rotated size instead of returning to full width. Returning from the media library leaves the previous camera handler alive and holding its callbacks. Closing the screen leaves the record timer's thread running and the sound pool loaded. Reset should restore the normal layout, and nothing should outlive the screen.

Today `resetRotation` only sets the view's rotation back to 0, tells `mCameraHandler` to rotate by 0, and calls `setSrotate` on the view. It never redoes the layout. A quarter-turn probably resizes `camera_view` for the swapped aspect, so after a reset the view keeps that size. `initCameraView` already rebuilds the unrotated layout from `cameraViewMaxWidth` and `getCurrentRatio()`, so I call it from `resetRotation`. It constrains only the height, though, so a width left behind by rotation would survive. I add `constrainWidth(R.id.camera_view, cameraViewMaxWidth)` so the layout is fully determined. The test should rotate to 180, check the width equals `camera_root`'s width, step to 270, long-press, and check both rotation 0 and that width again.

`onStart` creates a fresh `UVCCameraHandler` every time and overwrites the field. The one stopped in `onStop` is never released. I release any existing handler first, rather than doing it in `onStop`, because `onDestroy` already releases the current handler and nulls it. The test should go to MediaActivity and back, then assert that a new handler exists and that the old one's `callbacks` list is empty.

`onDestroy` also leaks the timer and the sound pool. I give `RecordTimer` a `cancelTimer` and `SoundPlay` a `release`, and call both once there. I still need to check that neither field can be null at that point.